The class that reads a pile group's layout and drives the demo's dealing still uses the old names for the game state stream, the screen area, the pile group's fields, the move history and the cell operations. Those have been renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the current names while keeping exactly the same behaviour. The bit stream must be read in the same order, and the demo must deal, animate and test moves as it did before.

Right now FrameBlock reads its fields from parentGame.gameState.stream. It computes the waste position by calling Solitaire.readOffset with Solitaire.pieceOffsets.pieceY and pieceYValue() for the value paired with 16, and pieceX and pieceXValue() for the value paired with 22. The comment says 16 and 22 are the card width and height, so the old names had the axes crossed. A "Y" feeds the horizontal value and an "X" feeds the vertical one. The rest of the class walks the columns with isActive(), rowCount and cells[j]. It calls screen.moveTo, moveHistory.beginTurn, clear and record, and in the trial move it uses addCard and pop.

The surrounding code has moved to new names. The pile group is now described as having blockCount, blocks and isEnabled(). The primary stream is gameState.primaryData. The demo screen centres itself on Solitaire.wasteArea.getWidth() and getHeight(). So FrameBlock has to follow, or it refers to members that no longer exist. I am keeping this a pure rename. The wasteArea pair left with getWidth() goes with 16, and top with getHeight() goes with 22, which finally matches the card width and height comment. The column loops switch to isEnabled(), blockCount and blocks. Move history calls become beginStep, recordEnd and recordSingle. moveTo becomes moveCards, and the trial move uses addLast and removeLast.

One alternative is to keep thin compatibility wrappers under the old names on Solitaire or the pile group. I don't want that. Two sets of names for the same thing make the read order and the history steps harder to follow, and the axis mix-up would stay in place. Renaming at the call sites is cleaner.

The main hazard is the stream. The comment warns that every read consumes bits, so I must not change how many readOffset calls run or in what order. That includes the pair that is read and thrown away in the non-spread branch, and the re-read under spread. Only the arguments change. In tryCell, the addLast must stay balanced with the removeLast, so that pair[0], the card's faceUp flag and cellList come back exactly as they were.

In animate, the dealing call becomes screen.moveCard with five arguments. The stepping method keeps moveStack with the extra historyStarted argument. I still need to check that moveCard on the demo screen does what the old five-argument moveStack did, and that recordEnd really takes the place of clear right after beginStep. I also need to confirm that beginStep and recordSingle keep the same undo grouping. Elsewhere I should check whether anything else still uses pieceOffsets or the old column fields. The places that read hasStacks and hasFlipped from mode and partitionType have already moved.

A test should pin down two things. First, after building a FrameBlock from a known bit sequence, the stream position is the same as before, whichever spread setting applies. The waste offset arguments should come from the horizontal and vertical extents, paired with 16 and 22. Second, the trial move in tryCell leaves the waste cell, the card and cellList unchanged. Stepping and animating the demo should deal the same cards to the same blocks of the flipped, enabled pile groups. Undo should reverse one dealing step as a single unit.